In SolroTor_CRWrapper, the two places that create a change request keep the returned identifier in a local variable named `cgen`. The name is unclear to readers. Rename it so the code plainly reads as holding the new change request's id, with no change in behavior.

In both creation paths, the code calls `crMngr.createChangeRequest` and passes the returned String straight into `crMngr.callPluginsCRTransitions` along with `(String)conn_info.get(3)`. The result lands in a local named `cgen`. What that abbreviation means is unclear. From how it is used, the value is probably the id of the newly created change request. Naming it `crId` makes that explicit. Going by the method names, a reader can then see that plugin transitions are triggered for the request that was just made.

This is a purely local rename inside two try blocks. Each variable is scoped to its own block, so I only need to change each declaration and its single use. The arguments stay as they are, including the first path passing `conn_info.get(3)` to create while the second passes `sProject`, so behavior is unchanged. No test needs to pin anything new. It is enough that the class still compiles and existing change-request creation still fires the plugin transitions.